The XML that the alert DB parameter handler writes is malformed. The file tags come out as "< file name=...>" and "< /file>", with a stray space after the "<". A closing tag is also written when there are no parameters at all, so there is no matching opening tag. The output should be well-formed so that XML parsers and downstream tools can read it.

In handleAlertDbParameter, the loop over stored parameters groups them by getFileName(). When the file name changes, it closes the previous group, but only after the first group, which it tracks with the first flag. It then opens a new group and writes parameter.dumpXml(). There are two problems. The literals "< file name='...'>" and "< /file>" are not valid XML tags, because of the space after "<". After the loop, "< /file>" is written unconditionally, so an empty parameter list produces a lone closing tag.

I'll fix both tag literals. I'll also guard the trailing close with the same first == false test that the loop already uses, rather than writing an empty file element. That way the output has opening and closing tags that match. I'll update the comment to describe the new behaviour.

The error-handling XML writer elsewhere has the same pattern, so it needs the same fix. Tests should cover three cases: an empty list, which writes no file element; a single file; and several file names, each with exactly one balanced element. Each case should parse cleanly.